The slider-in-a-dialog test asserts that exactly one "GET /stat/slide-1/show" request reaches the ad server. That breaks when earlier activity in the same run has already recorded such requests. The test should check only the playback tracker its own display causes, so it passes regardless of test order.

Right now sliderInADialog counts "GET /stat/slide-1/show" across everything AdServer.requests() has recorded and expects exactly 1. The server's request log probably persists across tests in the run, and other tests can also produce that slide-1 show tracker. When that happens the count is already above zero before this test does anything, and the absolute assertion fails even though the engine behaves correctly.

Clearing the log at the start of the test would also work, but it could interfere with other tests that expect earlier entries to still be there. So instead I take a baseline with Collections.frequency before ad.show() and assert sent + 1 after slide 2's tracker has arrived. That still pins what matters: showing the dialog fires the slide-1 tracker once. Waiting on "GET /stat/slide-2/show" before counting keeps the check synchronized with the playback.